The bag-open dialog no longer lines up with the APIs it calls. It starts its Lottie animation through a call named `q()`, whose meaning is unclear. It reads the attached activity through a getter instead of the `mAttachActivity` property that other dialogs use. It also builds the auto-scrolling layout manager with a single argument, while other dialogs now pass a scroll value as well. The dialog should build and behave as before: the Alipay or WeChat animation loops, the reward list shows, and lists with more than three items auto-scroll.

Right now the dialog picks a Lottie asset from `rewardTo`. The WeChat file is used when it equals 2, and the Alipay file comes from the branch before it. The dialog cancels any running animation, sets the repeat count to `LottieDrawable.INFINITE`, and then calls `q()`. Whatever that name stands for, the intent is plainly to start playback. Lottie's public method for that is `playAnimation()`, so I use it and keep the cancel, asset and repeat steps in the same order.

For the reward list, the dialog reaches the host activity through `getMAttachActivity()` in three places: the `AutoScrollLinearLayutManager` constructor, the `RedPacketRewardAdapter`, and `startScrollAnimation`. Other dialogs on the same `ClickableBaseDialog` base, such as `NoviceGuideDialog`, read `mAttachActivity` directly. I switch all three uses to the property so this file matches them. The layout manager now takes a second float, and `NoviceGuideDialog` passes `500f`. I pass the same value so both dialogs scroll alike. It is probably a speed or duration factor, but I still need to check the constructor to be sure. I would rather match the existing caller than pick a new number, or add a default to the constructor just to keep this one call short.

The edge cases stay as they are. An empty `rewardList` still skips the whole block, so the list view gets no layout manager and no adapter. With one to three items the list gets a manager and adapter but no auto-scroll. Auto-scroll starts only when `rewardList.size > 3`. A `rewardTo` value that matches neither branch still starts no animation. I am not touching the repeated `findViewById(...)!!` lookups or the `view?` chains; they behave the same, and cleaning them up is separate work.

Other files move to the same APIs at the same time. These include typed `LiveEventBus.get<...>` calls, `ToastUtils.showShort`, renamed view-model LiveData and `loadService?.showSuccess()`. So this dialog should compile together with them. A test should open the dialog with `rewardTo` set to 2 and to the Alipay value, and check that the right asset loads and loops. It should also use reward lists of 0, 3 and 4 items, and confirm that there is no adapter, a static list, and a scrolling list in turn.